On the store's search screen, search-as-you-type stops working after a configuration change such as rotation. Typing a query into the rebuilt screen should still list matching books, as it does before the change. Without that, a user who turns the device mid-search sees no results and has to leave and reopen search.

When the search activity is recreated, Android restores its fragment from saved state. The activity's typing handling probably still points at a fragment instance or listener made in the earlier onCreate, or it adds a fresh fragment next to the restored one. Either way, queries go to something that is not on screen. The better fix is for the activity to take up the fragment the framework restored, for example by looking it up when savedInstanceState is present, rather than building a new one each time. Adding a new one every time would duplicate the screen and leave the restored copy deaf to input. The exact wiring in the activity still needs a look.

The test should follow the real route. It taps btn_toolbar_search on HomeActivity, takes the started intent, and builds SearchActivity from it with an ActivityController. It then calls AppHost.settle, calls recreate, and settles again. Only after that does it type "星" through the existing search helper. It should assert exactly two results and check that both 星河长明 and 星际拾荒者 are among them, so a stale or duplicated fragment cannot pass.